Across the app, several Android framework calls pass bare numbers where named constants exist. One example is the settings screen opening its record preferences with mode 0 and a comment explaining that 0 means private. The codebase should use the named constants instead, so readers don't have to decode magic numbers or depend on comments. Behavior should stay exactly the same.

In SettingsFragment.onCreateView, the preferences come from getActivity().getSharedPreferences(AppUtils.recordPrefsName, 0). A comment explains that mode 0 is MODE_PRIVATE and that the preferences have to exist before bindViews, because the switch listener writes to them. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then the first half of the comment is redundant, but the ordering note about bindViews stays because it still matters. Behavior is unchanged because MODE_PRIVATE is 0. The preferences name and the call order remain the same.

The same cleanup applies in other places. CmrVctAct reads isRecord from the same prefs with mode 0, and I'll switch it to MODE_PRIVATE. The permission code compares results to 0 and uses raw permission strings. The drawer code uses 8388611 for the start gravity and 4097 for the fragment transition. There is no new behavior to test. A quick check is enough: toggle the record switch in settings and confirm that CmrVctAct still honours it.